View binding classes look up child views through several differently named helpers: `ViewLookup.findChildViewById` in some places and `ViewLookup.findChild` in others. They should all go through one consistently named lookup helper, so the binding code reads the same everywhere and is easier to maintain.

`ClockItemBinding.bind` resolves its three children by id: an `ImageView` at `R.id.ft` and two `TextView`s at `R.id.m6` and `R.id.a_b`. Each lookup goes through `ViewLookup.findChildViewById`. Along the way it tracks `missingId` so a failed lookup can report which id was absent. Other bindings do the same kind of lookup but call it through `ViewLookup.findChild`. That inconsistency is the whole problem here; the lookup logic itself does not need to change. I am switching these call sites to a single `ViewFinder.find(view, id)`.

This is a pure rename at the call sites. The null checks, the `missingId` bookkeeping, the casts and the constructor call all stay as they are. The helper must keep returning null for a missing child, because every branch here depends on that. The sibling bindings (`LandscapeClockPreviewBinding`, `ListScreenBinding`, `DigitalClockBinding2`) need the same update. Any leftover callers of the old names still need a search before those names can go. A test should inflate the clock item layout and check that binding succeeds. It should also check that removing a child still reports the correct missing id.